The download helper behind the hot-games list never cleans up after itself. Its completion receiver and progress observer stay registered after a download finishes, fails or is cancelled. A completion broadcast for any other download is handled as if it were ours. A failed download also leaves its task marked in the cache, so tapping the game's download button again does not start a new download. Every way a download can end should release its listeners and clear its task state. Only the completion of our own download should be acted on.

Today DownLoadUtil's receiver checks only that the intent action is ACTION_DOWNLOAD_COMPLETE. If the action matches and the mime type for downloadId is null, it logs and dismisses the progress dialog. Otherwise it clears the cached task key and switches the button to its install state. cancelTask removes the download, zeroes downloadId and writes 0 into the cache for the task key. None of these paths unregisters the completion receiver or the content observer on the downloads URI. Every download therefore leaves two listeners behind for good, and the receiver reacts to unrelated broadcasts. The failure path also never calls CacheUtil.removeLong. I expect that is why a retry after a failed download is treated as something already queued rather than started again. I would still like to confirm that by reading how the download entry point reads the cache.

My fix is to call an unregisterReceivers helper on all three exits: failure, success and cancel. I also add a removeLong on the failure path so it matches the success path. In the receiver I compare the intent's EXTRA_DOWNLOAD_ID against downloadId, defaulting to -1L, so foreign completions fall into the "not finished" branch. I could unregister in the dialog's dismiss callback instead. But the success path keeps the dialog open to offer "开始安装", so cleanup has to be tied to how the download ends, not to the dialog closing. The helper has to tolerate being called once per path, and I need to check that it unregisters both the receiver and the observer.

In the test I count listeners. That is the receivers Robolectric holds for the completion intent plus the content observers on content://downloads/my_downloads. The count should be 2 while a download runs. It should drop to 0 after a cancel, after a successful completion and after a failed one. For the failure case I keep a reference to the first row's button and tap it again. A fresh progress dialog should show and the request count should reach 2, which proves the retry really starts a new download.

Some edge cases are still open. A late broadcast for a download that was cancelled would no longer reach us, since we unregister first. A stale ID no longer matches either, because cancel zeroes downloadId.